The logging facility is reached through a module whose name, key constant and accessor all suggest an API client or user preferences. Every log line in the container, downloaders, splash screen, session sender, view navigator and sliding drawer goes through it. That naming misleads anyone reading or extending the code about what the module does and where logs come from. The module, its registry key and its convenience accessor should be named for logging. Behaviour should stay the same: logging must still work from the earliest startup code, and every existing log message should keep appearing.

Right now `AppContainer.getInstance()` registers an `ApiModule` under `KEY_PREFERENCES` (value 10), as the first module in the list. `getPreferences()` casts the slot back to `ApiModule`, and call sites log through `ApiModule.getApiClient().info/warn/debug`. That includes the container's own "Creating …", "Destroying …" and "System Manager Created/Destroyed" messages. The module really is the logger, so the names hide its purpose. I want a dedicated logger module in the tracking package, a matching key constant, and a matching accessor. Every logging call should go through a static getter on that module.

I could leave `ApiModule` in place and add a thin alias for logging. That would keep two names for one thing, and the misleading `getPreferences()` would survive. A clean rename across all callers is better. The compiler will flag any caller I miss.

The new module builds its `AndroidLogger` in the constructor and only resets it in `initialize`. That matters because the container logs while it is still initialising other modules, and `SplashActivity` logs right after init. So logging has to work before the module's own init has run.

I'm keeping the key value at 10 and leaving the logger as the first registration so ordering is unchanged. `SplashActivity` should still initialise this module before config and the others. The static getter casts whatever sits at the key, so that key must always hold the logger module, or the cast fails. I'll note that next to the cast.

These files need to change together:
- `AppContainer`: the import, the constant, the registration, the accessor, and the four log calls.
- `FallbackDownloader`, `HttpDownloader`, `SplashActivity`, `SessionSender`, `ViewNavigator` and `CustomSlidingDrawer`.

Other callers of `getApiClient()` or `getPreferences()` probably exist elsewhere and need a search. I also still need to check whether anything besides logging depends on `ApiModule`, before deciding whether it can go away.

A test should pin down three things:
- The static logger getter returns a non-null logger from a freshly created container before any module's `init` has run.
- The module registered at the logger key is the logger module.
- The container's init and destroy still run through every enabled module without throwing from the logging calls.